Posting with a full set of nine gallery pictures loses one of them, and when the server refuses a post (for example because the text is too long) and the user sends it again, the retry uploads the wrong set and its progress never adds up. Every picture the user picked should go out, on the first try and on every retry, with the big-image names the server expects.

Right now the send path hands the adapter's own `lists` to `sendsmallImage`, and that method drops the last entry whenever the size is from 2 to 9, assuming it is the camera placeholder. With nine real pictures the grid probably holds no placeholder, so the ninth photo is silently dropped. Because the method mutates the shared list, every send also strips an entry from what the grid shows, so a refused post followed by a retry loses one more picture each time. The shared `atomic` counter is also never reset, so a second attempt starts counting uploads from where the failed one stopped. The big-image URLs are built from the whole small path, which probably gives the server a full path instead of the bare name it wants.

The plan: pass a copy of `lists`, remove the last entry only when it really is "camera_default", reset `atomic` to 0 at the start of each send, and build each `_big.jpg` name from the part after the last '/'. I test by picking nine gallery pictures, sending a text that is too long, accepting the refusal, then sending again and checking that all nine pictures arrive with their big names.